The message screen's view callbacks have names that say the wrong thing. A failed load calls something named "refresh", an empty first page calls "load more", and a not-logged-in result calls "empty". The presenter's delete method is named as if it removes a selection, but it sends every loaded message. The adapter's handle callback calls the message time "attachment". These names mislead anyone reading or changing the code. They should describe what actually happens. Behaviour must stay the same.

In the presenter, the no-token case, onError and unknown result codes all call view.showRefresh. On the activity side that method clears the adapter when byRequest is true, so it is really the list-error path. An empty page calls showLoadMore(pageNum == 1), which decides between the empty view and stopping load-more. Code 10002 calls showEmpty, and the activity's showEmpty calls recyclerView.showNoLogin. deleteSelected receives the whole messages list, which holds every loaded page, so it deletes everything. I'm renaming these to showListError, showEmptyList, showNoLogin and deleteAll. I'm keeping the byRequest parameters and every pageNum == 1 argument as they are. Only names change. I considered changing the activity's bodies to match the old names, but the bodies are correct. Only the labels are wrong.

The contract interface, the activity's overrides and the activity's call to presenter.deleteAll have to change together, or the build breaks. Both 10002 branches need the new name, in the load path and in the delete path. In MessageActivity the onHandle parameter becomes time, because it is passed to DateUtils.parseTime. Whether the adapter's HandleListener declaration names that parameter too still needs a look. Any other implementer of MessageContract.MessageView would also need updating; there is probably none. Tests should pin down the mapping. No token, onError and unknown codes should call showListError with the right byRequest value. An empty page should call showEmptyList(pageNum == 1). Code 10002 should call showNoLogin in both load and delete.